Fragment and screen classes read and write their navigation arguments through paired get/set extension functions on BundleArgs, such as getLogin/setLogin and getUseOnboardingDesign/setUseOnboardingDesign. This is verbose and inconsistent with the property style now wanted for bundle access. Every call site, including the password restore success screen and the phone verification, outgoing call, Variti block and photo deletion screens, should switch to the property-style accessors. Keys, values and screen behaviour must not change.

Right now RestorePasswordSuccessFragment pulls login, isOnlyLinkSent and the onboarding flag out of requireArguments() with getter calls inside with(BundleArgs). RestorePasswordSuccessScreen.createArguments fills the Bundle with the matching setter calls. The other screens use the same pattern: VerificationPhoneCodeFragment, VerificationOutgoingCallFragment, VaritiBlockFragment and ConfirmDeletePhotoBottomSheet. BundleArgs is moving to extension properties named with a bndl prefix, such as bndlLogin, bndlOnlyLinkSended and bndlUseOnboardingDesign. So every caller has to move as well, or the build breaks. I keep the existing spelling "Sended" in bndlOnlyLinkSended to match the accessor name. Renaming it would be a separate change.

This is a mechanical swap. Each getX() becomes a read of bndlX, and each setX(value) becomes bndlX = value, still inside with(BundleArgs). That is how the extensions stay in scope, and the call sites hardly change shape. I could instead inline the keys as plain bundle.getString calls, but that would scatter the key strings and drop the typed accessors the rest of the code relies on. The setter and getter for a field have to map to one key. For the onboarding flag this matters twice: onCreateView and isEdgeToEdge() both read it, and both must give the same answer so the theme, background and edge-to-edge mode stay consistent. Nullability has to carry over too. In VerificationPhoneCodeFragment the phone number read still uses ?: "", so bndlPhoneNumber is probably nullable like the old getter was.

Other files use these accessors and already read and write them through the bndl properties. A test should build each screen's arguments through createArguments and check that the fragment reads back the same login, link-only flag and onboarding flag. It should also check that isEdgeToEdge() is the inverse of the onboarding flag.